Removing an item from the cart does nothing useful: the request goes to the mutual fund detail endpoint instead of the cart removal endpoint, and it doesn't say which fund to remove. Users can't clear items from their cart, so removal needs to actually work.

In CartViewNewPresenter the remove-from-cart path builds params with only "user" (when userId is non-empty), then calls validateCredentialsAsync with TAG_ID_MUTUAL_FUND_DETAIL and the MUTUAL_FUND_DETAIL URL. The server is probably just returning fund details, so nothing is removed. The response is also tagged as a detail response, so the callback probably treats it that way too. I'll add "isin" from iSIN, guarded with the same equalsIgnoreCase("") check used for user, and point the call at REMOVECART with TAG_ID_REMOVE_FROM_CART.

iSIN, like userId, must not be null, or equalsIgnoreCase throws. That needs checking where it is passed in. CartViewPresenter has the identical defect and needs the same fix. The response handler still needs a look to confirm it handles TAG_ID_REMOVE_FROM_CART. A test should assert that the request hits REMOVECART with both user and isin, and that isin is omitted when it is empty.